The check-in helpers do not compile against the RxJava and Timber libraries the project uses. The insert, delete and store-check-in paths build their background work from short, unclear method and field names such as `Observable.i`, `.o`, `.k`, `.m`, `Schedulers.c` and `Timber.a`, none of which match those libraries' documented calls. The helpers also route errors through a handler in the parental-profile fragment package. I want this utility class to build and read as normal RxJava 1 and Timber code. Database writes must still run off the main thread, and the debug logging must keep working.

Three public entry points, `checkinLocationInsert`, `checkinLocationDelete` and `storeNewCheckin`, share one shape. Each emits a single value of 1, sets the scheduler twice, and subscribes with a lambda that calls a private helper such as `insertLocationIntoDatabase`, plus an error callback. The names in that chain are unclear: `Observable.i`, `.o(Schedulers.c)`, `.k(Schedulers.c)`, `.m(...)`. Logging throughout the file goes through `Timber.a`. None of these resolve to real members of `rx.Observable`, `rx.schedulers.Schedulers` or Timber, so the class fails to build, and a reader has to guess what each call is meant to do.

The lambdas make the intent recoverable. Each one receives the emitted integer and runs DAO work on `CheckinDatabase`, so the chain is `Observable.just(1)` with `subscribeOn` and `observeOn`. Since the work is Room I/O, both scheduler slots should be `Schedulers.io()`. Room rejects queries on the main thread, so keeping both stages on the io pool is the point of the wrapper. The terminal `.m` with a success lambda and an error reference is `subscribe(onNext, onError)`. The many `Timber.a` calls are plain debug traces, and some take format arguments, such as "Most common hour of day %s is %s " and "Checkin reminder alarm created on: %s". `Timber.d` takes the same message-and-varargs shape, so they map to it directly.

For the error path I am replacing `MultiActionHandler::globalOnError` with `Timber::d`. `Timber.d(Throwable)` fits `Action1<Throwable>`, so the method reference still satisfies `subscribe`. It also removes the only reason this utility imports a class from `fragments.profile.parental`, which is an odd dependency for a check-in helper. This trade is deliberate. Errors on these paths are now only logged at debug level and no longer go to whatever the global handler did. I still need to check `globalOnError` to confirm it did nothing the check-in flow depends on, such as a user-facing message or a crash report. If it did, that behaviour needs a new home.

I am leaving the rest of the class alone. This includes the reminder computation in `storeNewCheckinInDatabase`, `getMaxOccurs`, the `CheckinStatusColors` table and the `AlarmManager` scheduling. Those parts use recognisable APIs, and only their log calls change. The unused `Integer input` parameters on the private helpers stay, because the lambdas still pass them. One edge case to keep in mind is that `Timber.d` prints nothing unless a tree is planted. In builds without a debug tree, both the traces and the swallowed errors become silent, which matches how the rest of the app logs.

The same cleanup has to happen in other files, and several already need it. `AutoStatsFragment` has the same pattern: `Observable.f`, `.h`, `.d`, `.c`, `.m`, `DocumentFile.c`, `pickedDir.d()`, `chart.b()` and `Timber.a`. The `FragmentMapAuto` closure classes use `Schedulers.a().b` and `.n`/`.h`. In those places I have to read each call for intent, not just rename it blindly, especially where subscribeOn and observeOn could be swapped. Any other callers of `MultiActionHandler.globalOnError` are unaffected, since the handler itself stays in place.

A test should pin down three things. First, `checkinLocationInsert` and `checkinLocationDelete` end up calling `addLocation` and `deleteLocation` on the DAO off the main thread; an in-memory Room database would reject main-thread access, which makes this easy to check. Second, `storeNewCheckin` persists the stored location. Third, a DAO that throws does not crash the app, because the error reaches the `Timber::d` callback and is not raised as an unhandled-error exception.